This asset fragment still calls the viewbinding child-view lookup, the lifecycle-ktx scope getter and Kotlin's runtime null-check helpers directly. The surrounding screens are being moved onto the project's own helpers for these, and this one should follow so it no longer depends on those library entry points in its own code. Some code that works with this fragment also asks it for its context through a short getter named V(), which it does not provide today. That getter is needed and should behave like requireContext(). Null checks, view lookups and coroutine scoping must behave as they do now.

Right now HomeAssetFragment mixes three kinds of library call. The range-shifting code and onCreateView/onViewCreated guard values with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The binding code in onCreateView finds each child with ViewBindings.findChildViewById. onViewCreated gets its coroutine scope from LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner(). The other screens in this batch, ReportTimelineFragment and TransactionAdapter, are moving the same calls onto in-project helpers. This file should use the same kind of helpers, so I plan to switch to support.Checks and app.util.LifecycleScopes.

The swap has to keep behaviour exactly. Each expression check keeps its current message string, including the truncated "ofInstant(Instant.ofEpoc…" text, so any failure reads the same as before. checkParameter keeps the "inflater" and "view" names. The view lookup is the delicate part. The nested cascade sets moduleImportance to each id before the lookup and depends on a missing view coming back as null rather than throwing. Only then does the later exception name the first absent view. Checks.findChildView must keep that null-on-miss contract, and I need to confirm it before relying on it. The scope must still come from the view lifecycle owner and not the fragment, so the categories coroutine is cancelled when the view is destroyed. LifecycleScopes.getScope gets the same owner.

I am not touching Intrinsics.throwUninitializedPropertyAccessException on the rangeOption paths. It has a different job from the null checks, and I don't want this work to change how an uninitialized rangeOption fails. That means the Intrinsics import probably has to stay, so I'll check it isn't dropped along with the LifecycleOwnerKt and ViewBindings imports, which become unused.

The second need is the getter. Code that works with this fragment calls V() on it to get a Context, and the class has no such method. I could change those callers to requireContext(), but they use that name across more than this file, so adding a small public final V() here that returns requireContext() is less invasive. Returning requireContext() and not getContext() matters. A detached fragment then throws, as callers would expect, instead of handing them a null Context they never check.

The range logic itself doesn't move. For autoRange 0 it still takes the whole-day length with Math.abs(ChronoUnit.DAYS.between(start, end)) and shifts both ends by direction * diff + direction * 1 days. It converts back through the system default zone and writes into rangeOption in place. Only the guard calls around those values change, so the reversed-range and same-day cases behave as before. I should still make sure the new check helper doesn't evaluate or copy its argument in a way that matters. The other changed files show the neighbouring screens doing the same kind of switch to their own helpers. Whatever further callers reference V() still needs a look to confirm the signature matches.

For tests, I want onCreateView with a layout missing, say, txt_error to still fail naming that id, and a complete layout to return the CoordinatorLayout root. A forward shift of a custom range from day 1 to day 7 should still land on day 8 to day 14, and a backward shift should mirror it. After onDestroyView the launched categories job should be cancelled, showing the scope is tied to the view owner. V() should return the same Context as requireContext() while attached and throw when detached.